When a log lookup for a content_id matches no rows, the plugin never answers, so the JavaScript callback hangs. It should reply with a "no data" error. Also, the empty-result paths leave their database cursor open, which leaks resources on repeated calls.

Right now `getLog` runs a query for a non-null content_id and only answers inside the branch that handles a non-empty cursor. Its javadoc says as much: with zero rows, no success or error is sent. That branch has its own inner "no data" error. When the outer check fails, though, there is no else at all, so `mCallbackContext` is never resolved and the caller waits forever. The cursor is also never closed on that path. A second method that reads the cursor has a similar gap. Its empty-result else already sends "no data" and builds an ERROR `PluginResult`, but it never closes the cursor.

The smallest fix is to add an else to `getLog` that closes the cursor and sends the same "no data" error the inner branch uses. That keeps the error text consistent for JavaScript callers. In the other method, I only need to close the cursor before the existing error. I'll leave the null content_id path alone, and update the javadoc to match. A test should query an unknown content_id and expect the "no data" error callback rather than silence.